The main map screen has two gaps. First, it shows no tab bar, so the user cannot switch between the map, anchor and ships tabs. Second, the ships tab is empty. The screen should show the tab bar as a navigation bar under the content on compact widths and as a navigation rail on expanded widths. On a compact screen, when a page is selected, the page should fill the screen on its own. The ships tab should show the ships around the boat, the way the radar view shows them elsewhere. The anchor tab should keep its anchoring card.

Right now the screen body takes the last entry of nav.items as the selection and works out `compact` from the layout's expanded width. It always builds one SeaCardContent7 lambda and invokes it. Nothing draws tabs, so apart from the pages stack there is no way to navigate. In tabContent, only ChartType.ANCHOR draws anything, the AnchorCards.AnchorCard. Every other tab falls into the empty branch.

I will split the body on `compact && selection != null`. In that case the selected page replaces everything, so I call renderItem directly and skip the card content and the tab bar. The comment on SelectionContent says it keeps the tab content when compact, which is probably why the page has to be routed around it. In the other case I keep the existing SeaCardContent7 invocation and add the tab bar after it. When compact, that is a Panels.row holding a ScreenSection built with ChartType.ALL, nav and state. When expanded, it is a SectionContent rail. Each branch needs its own group key, opened with a0 and closed with a single q(false) after the if/else, so the two shapes don't collide when `compact` or the selection changes. I am keeping SeaCardContent7's key unchanged and giving the new lambdas new keys. For the ships tab I reuse ScreenContent3 in mode 10, the radar, inside its own group.

Edge cases: an expanded layout with a selection still goes through the card path and gets the rail. A compact layout with no selection gets the content and the bottom bar. A test should start the app in a fresh state. It should check that the tab labels appear on the main screen, that tapping the ships tab shows radar content, that the anchor tab still shows its card, and that a compact selection hides the tab bar.